When a listening-exercise page is destroyed, its audio keeps running or holds the shared player open, because nothing releases it. The page that started playback should release the player when it goes away, without cutting off audio that another open exercise page started.

The shared MediaPlayer is a static field on FragmentExerciseType4, and playAudio creates it lazily when it is null. Nothing in the fragment's lifecycle ever releases it. When the user leaves an exercise, the player stays alive with its resources, and it can go on playing. Because every page shares the one static instance, I can't just release it in each page's onDestroy. In a pager, a neighbouring page can be destroyed while another page is the one playing, and releasing then would kill that page's audio.

So I'll keep a static playerOwner that playAudio sets to this on every call. In onDestroy I release the player, null the field and clear the owner only when this fragment is the owner, and then call super. Whoever set playerOwner last wins, which matches the comment on playAudio that listeners go to the page that started playback. A test should check that destroying a page other than the owner leaves the player intact. It should also check that destroying the owner nulls the player, so the next playAudio builds a fresh one.